The schema classes such as NearestDc still serialize through the old TlStream type, while serialization now needs to go through the tgnet AbstractSerializedData buffer. Move them onto that buffer so every class writes through one stream type, with no change to their wire output.

Today NearestDc's write hands a TlStream to Serializer.serialize. Its writeBody writes the country string, then thisDc and nearestDc with writeInt. Sibling classes like Config, InputMessageID, UpdatesEmpty and the upload-action classes get the same treatment. So I retarget the parameter type to AbstractSerializedData in write and writeBody and replace the import. AbstractSerializedData names its 32-bit writer writeInt32, so every writeInt call becomes writeInt32. writeString keeps its name. The field order stays country, thisDc, nearestDc, so the encoded bytes should not change.

The TlSerializable and TlObject interfaces from tl2 declare these methods, so their signatures have to move too. The same goes for Serializer.serialize and Serializer.writeObject, which must accept the new type. Those probably live in the files I haven't opened yet, and I need to check them. A test should serialize a NearestDc and assert the bytes match the expected string-then-two-int32 layout.